In the collage photo popup, the local variable names don't match what the buttons do. In CollageFifty the view bound to R.id.delete is called delete but opens the photo editor, and the view bound to R.id.open is called edit but opens the gallery. Readers are easily misled. The names should describe each button's real action, without changing behaviour.

Right now the popup setup in CollageFifty gets three TextViews. The one from R.id.delete is named delete, yet it gets an EditPhotoClickListener. The one from R.id.open is named edit and gets an OpenGalleryClickListener. Only cancel is named for what it does. The names are crossed, so anyone reading this code would think the "edit" view opens the editor. I'll rename the R.id.delete view to edit and the R.id.open view to open. The ids and listener classes stay as they are, so the popup behaves exactly the same.

Renaming the layout id itself to match would be a further step. But R.id.delete is probably shared by the popup layout used across the collage fragments, so that would reach beyond Java locals and needs a separate look. The other collage fragments also give their editor-opening R.id.delete view a delete-style name, so I'm renaming those views to edit-style names, and the cancel views named media and task to cancel, in the same pass. There is no logic to test. The useful check is that each control still triggers its original listener.